When the water item grid shrinks, items that are in the middle of a "mark" or "plus out" animation past the new count are dropped too early, so their animation is cut off. Also, after adding a drink, the water data is refreshed for the wrong date instead of the date the user picked. Both should behave correctly.

When the visible count drops, the view model prunes `waterItemsStates` of every entry whose index is above `allWaterViewCount - 1`. It spares only the AquaPlus, AquaPlusInRLWithFilled and AquaPlusInLR states, so that a transitional state is not lost. AquaMarkStatic, AquaMarkIn and AquaPlusOutLROverlap are also states that trailing items can hold while animating out. They get removed too, and the animation probably breaks. I'll add those three to the exclusion condition. I'm not reworking the pruning into something different, because the existing comment already says that pruning these states would lose the transition. Extending the list matches that intent. It's worth checking whether any other transitional states exist that should also be kept.

In the add-water path, the new amount is written for `stringChosenDate`. The refresh afterwards calls `readCurrentWaterData()` with no argument, though. That likely reloads some other date, probably the current one, rather than `chosenDate`. Passing `chosenDate` keeps the reloaded totals consistent with what was just written. The check against `stringCurrentDate` that follows still decides whether the items are rebuilt. A test should add water for a non-current date and confirm that the reloaded amount is that date's. It should also shrink the count while trailing items are in the mark states and confirm those states survive.